The friend-label screen has two problems. Tapping a label whose name itself contains "(" opens the edit screen with the wrong, truncated label name, so its members don't load. Also, the progress-circle timer keeps running after the screen is closed. Tapping any label should open the editor with its full name and member list. Leaving the screen should stop the progress ticking, so no work or memory outlives the activity.

Each list row in mNames is built as "key(count)". The item-click handler recovers the map key by cutting the row at indexOf("("), which is the first parenthesis. If a user names a label something like "Work(old)", the row becomes "Work(old)(3)" and the recovered key is "Work". contractMap.get then returns the wrong list or null, and the wrong lableName goes to FriendLabelEditActivity. The count suffix is always appended last, so cutting at lastIndexOf("(") gives back the exact key for every name, including ones with several parentheses. I'll correct the nearby comment to say "last" as well. A test should check that a row like "a(b)(2)" resolves to "a(b)", and that a plain "a(2)" still resolves to "a".

For the timer, the code schedules timerTask on an anonymous new Timer() every 30 ms and keeps no reference to it. According to its comment the task cancels itself at 99. If the activity is destroyed before then, the Timer thread keeps firing and holds onto the activity. I'll store the Timer in a field and cancel it in onDestroy. Cancelling the Timer stops the task and ends its thread. The null check covers a destroy that happens before the timer is created. Calling cancel after the task has already cancelled itself is harmless. A test should confirm that no ticks happen after onDestroy.